The balance observer for appointment payment is written against an interface with an unclear name, d.t.f0, and uses vague field names (signContinue, payable). It should use the standard lifecycle Observer and clear, consistent names, so the payment flow is readable and matches the rest of the app.

Today the observer implements f0 from d.t, and it is unclear what that is. Each time it receives a Balance, it does four things: it enables parent.home.signContinue, stores the balance on home, and, when the balance is non-null, adjusts home.payable. A negative balance adds its magnitude and a positive one subtracts it, with the result cast to int. Last, it writes the amount plus " BDT" into priceView. I want it to implement androidx.lifecycle.Observer and to use the names paymentButton and amount, which read as what they are. BalanceObserver currently uses payButton.

The logic itself stays as it is. A null emission still enables the button and still refreshes the price text. The int truncation also stays. The home class's fields have to be renamed at the same time. Every other place that reads signContinue or payable probably needs updating too, and that still needs a look. A test should emit a null, a negative and a positive balance, then check that the button is enabled and that the price text shows the adjusted amount followed by " BDT".